When the download report for an installed campaign package fails, for example because of a network error or a bad server response, the service only logs the error. It then tells the listener the campaign package was installed and clears the stored campaign, so the report is lost and never retried. A failed report should instead reach the listener as an error, and the campaign data should stay stored so the report can be tried again. The HTTP client's connections should also be released after every attempt.

Right now sendDownloadReport builds the report URI, opens a DefaultHttpClient, posts and parses the XML reply. Any exception is caught and only logged under the "Rewards Toolkit v1.0.2" tag. The code that runs afterwards has no way to know anything went wrong. It checks only that AHLoyalty.instance is non-null, calls onCampaignPkgInstalled and clears the preferences. So a failed request looks like a success, and the stored campaignId is wiped. The client is also never shut down, which leaks its connection manager on every run.

I'll keep the error text in a field on the task, errorMsg, set inside the catch and still logged. Afterwards, if an instance exists and errorMsg is non-null, I call listener.onError with it and skip the success branch, so the preferences stay as they are. I'm not adding a boolean flag because the message is the very thing the listener needs to receive. The client declaration moves above the try so a finally block can call getConnectionManager().shutdown() when it isn't null. That covers a failure that happens before the client is created. If the required params are missing, no request is made, errorMsg stays null, and the existing success path runs unchanged. Whether that path is right deserves a separate look.

The test should make the server reject the report, then run the service. It should check that the first thing the listener hears starts with "Some error occurred." and that campaignId is still stored. Then it should turn the failure off, run again and confirm the normal installed callback fires.